The media query class and several other classes still go through the desugaring backport shims for streams and Optional (the j$.util package). The code should use the standard java.util stream and Optional APIs directly, with behaviour unchanged, so every class relies on one consistent API.

Right now BaseMediaQuery imports Collection$_EL, Optional and Collectors from j$.util. To map query results it calls Collection$_EL.stream on mediaQuery.run(context).getItems(), maps each entry through MediaItemMapper, and collects into a list that it assigns to items. I want to import java.util.Optional and java.util.stream.Collectors and call .stream() on the returned collection instead. The chain and its result stay the same, and if the mapper throws, items still keeps its earlier value. Any Optional signatures in this class probably need checking against callers, because they change type from j$.util.Optional to java.util.Optional.

The same swap has to happen across the project. That covers the action-mode callback, the delete fragment (DesugarArrays becomes Arrays.stream), the dropdowns, the merge repository, the preference, the billing mapper, and j$.time.Duration in the ad manager. Mixing the two Optional types would fail to compile wherever one is passed as the other, so files that exchange Optional values have to move together. A test should check that items holds the mapped results in order and that an empty result gives an empty list.